In loadCachedMyTarget, the local that holds the member ID is called encKey. That reads like an encryption key, but it is only the member ID used to build the per-member cache filename. It should have a name that says what it holds, so readers are not misled. Behaviour must not change.

Right now loadCachedMyTarget takes the logged-in user's member ID, turns it into a string and stores it in a local named encKey. That local is used only to build the path cacheDir + "/" + id + "_mydata.cry". The name suggests a key, and next to the ".cry" suffix it invites a reader to assume some cipher is involved with this value. Nothing in this method uses it that way. Renaming the local to memberId fixes the misreading and matches the comment above it, which already describes the file as "<memberId>_mydata.cry". Keeping a second variable, or adding a comment while leaving the name, would just keep the confusion around.

The rename is local to the method, so no callers are affected. The resulting path string, the empty-text check and the parsing of "obj" into MytargetData stay exactly as they are. The same kind of cleanup is going into related classes, for example pendingTag becomes deadline and abdicate becomes content. No new test is needed beyond checking that the cached data still loads for the same member.